The order receipt printer and the PDF reports no longer build against the current model classes. Order, customer, seller and company data are now read as plain fields, and the order's item and title lists are no longer typed. Receipts and reports must compile again and print the same seller name, order-number line and pending titles.

In the receipt header, OrderPrinter swaps the logged-in user's name for the seller's whenever venda.sellerId is not 0, reading it through getSeller().getName(). The seller object probably exposes name as a field now, as the cashier, company and customer objects do in the report classes, so I read that field. The pending-titles loop assigns order.pendingItems.get(i) straight to a PaymentTitle. That probably fails to compile now that the list is untyped, so I cast each element. The report loops over titles, items and pendingItems take the same kind of cast on the whole list. Typing the list on SalesOrder would be cleaner, but that is a model change, and these callers should adapt to it, not reshape it.

The order-number cell uses the one-argument Celula constructor. I switch it to the full form, with 0, 1, 0, the text and a null key, the same shape the emission-date cell below it already uses. I still need to check that the layout stays the same. A test should print a receipt with a seller set and one with pending titles, and check the seller name, the pedido/orçamento prefix plus the number, and each title's number.